The view binding classes hard-code numeric resource IDs such as 2131493360 for the layout and 2131300228 for a child view. Nobody can tell which layout or view they refer to. They also break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their named resources in the app's own R class, so they stay readable and stay correct after resources change.

Right now `inflate` in GoodsDialogWarningBinding passes the literal 2131493360 to the inflater. `bind` looks up three children by bare integers, 2131300228, 2131300229 and 2131300230, and only the title uses a symbolic `R.id.title` taken from the imported butterknife R. These literals are only valid for one particular generated R. If any resource is added or reordered they probably point at the wrong view or at nothing, and `bind` then fails on a missing ID. I'll replace each literal with the matching fully qualified reference in `com.tsy.tsy.R`: `layout.goods_dialog_warning`, `id.warningCancel`, `id.warningContact` and `id.warningContent`. I have to qualify them because the unqualified `R` in this file already resolves to butterknife's R, and I don't want to change that import or the title lookup. The title comment contrasts the butterknife R with "a literal", so I'll reword it to contrast with "the app's own R" instead.

The order of the lookups and the missing-ID reporting stay as they are. Field names like contentText bound to warningCancel look mismatched, but that is only naming, so I'll leave it alone. The same substitution applies to the sibling bindings, such as FragmentDetailGroupBinding, DialogBrokerBottomBinding and the Nim bindings. A test should inflate goods_dialog_warning and check that `bind` resolves all four views without throwing.